The scheduled-job metadata producer converts designer schedules into runtime schedules, and when a week-day, month-week or day-in-month list is missing it substitutes an empty list. As written, those fallback calls depend on the compiler working out the list's element type from the surrounding context, and that inference is fragile: the element type can come out too loose for the builder's add methods. We want these conversions to type-check unambiguously, with behaviour unchanged, so that a null list still adds nothing.

In both schedule branches of ScheduledJobRtMetadataProducer, the code passes each nullable list through nvl with a fresh empty ArrayList as the fallback, then chains forEach with a method reference such as builder::addWeekDays, builder::addWeeksOfMonth or builder::addDaysInMonth. The fallback is written with a diamond. The result of nvl is used only as the receiver of forEach, so there is no target type to guide inference. The element type then has to come from the first argument alone. Depending on the compiler and on how nvl is declared, the diamond can probably resolve to ArrayList of Object, which widens the inferred type. The method reference then no longer matches a builder method that takes a DayOfWeekG5Enum, a WeekOfMonthG5Enum or an Integer.

The smallest fix is to state the element type on each fallback list: DayOfWeekG5Enum for week days, WeekOfMonthG5Enum for month weeks, and Integer for days in month. That means importing the two enum types. I could instead use a typed empty-list helper or pull each list into a local variable. Both would be larger edits and would move further from the current style, while naming the type in place keeps every line readable and removes the guesswork. There are five call sites to change: three in the first branch and two in the second, which has no month-week list. The months list needs no change because it is used directly without nvl.

Behaviour should stay the same: a null list still adds nothing, and a present list adds each item in order. A test should check that a schedule with null week days, month weeks and days in month produces a runtime schedule with those collections empty. It should also check that populated lists are carried over item for item in both branches.